In NqaServerOperator, the constant that holds the row key for a probe's VRF is named VRF_S. It sits next to IP_ADDR, which is named plainly after its key. The trailing "_S" explains nothing and makes readers wonder whether it means something different from the plain "vrf" key. Give the constant a name that matches the key it holds, as the neighbouring constant does. This is part of a wider cleanup of unclear names across the probe code. Behaviour must not change.

NqaServerOperator declares IP_ADDR = "ipAddr" and VRF_S = "vrf". It uses both to read values from a row when it auto-creates the default NQA servers. TCP and UDP two-way servers are always created. In the branch commented as "200设备" (200-series devices) it also creates TWAMP two-way, TWAMP-Control two-way and TWAMP one-way servers. Each of these calls reads row.get(VRF_S). The "_S" suffix carries no meaning I can point to, so it is only noise next to IP_ADDR. I'll rename it to VRF, which mirrors its string value the way IP_ADDR does.

I'm keeping this a pure rename. The string value "vrf" stays the same, so every map lookup returns what it did before. I won't inline the literal, because the class already uses named constants for these keys. The constant is private static final, so only this class uses it. Every reference is in the autoCreateNqaServer calls, and I'll update all five: TCP, UDP, and the three TWAMP variants. Nothing outside the class can break, though a quick search for VRF_S elsewhere is still worth doing.

There are no new edge cases, because the lookups and the server-creation logic are the same. An existing test of auto-creation, or one added now, should check that each created server gets the row's "vrf" value. It should cover both the TCP/UDP path and the three-server TWAMP path. That confirms the rename missed no call site.